The floating-button title lambda in app.compose.floatbtns is hard to read and maintain. It uses short, opaque type and call names such as y0.c_2, e0.i_2, k0_2.a, f0_2.a, t() and e(), so nobody can tell what it renders or when it skips. Sibling files are being moved to the readable Compose names. This class should match them, and it should keep exactly the same behaviour, flags and argument order.

TitleText is a two-argument lambda. It takes a composer and a flags integer. When the flags masked by 0xb equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it reads a composition local and emits the icon with the stored image, label and colour. The remapped flags it passes are changed >> 3 & 0x70 | 8 | changed & 0x1c00, with a defaults mask of 4. The logic is correct. The problem is that every name is opaque. The field type y0.c_2 is a Painter, e0.i_2 is the Composer, t() and e() are getSkipping and skipToGroupEnd, and k0_2.a is IconKt.Icon.

I'll rename in place, not rewrite this as a Kotlin @Composable. A rewrite would risk changing the bit layout that SurfaceContent depends on. SurfaceContent builds TitleText with the same constructor order (text, label, color, changed), so the field type has to become Painter there too, and that file is being updated alongside this one. The s1 local still comes from ComposerKt.a, and I leave it unrenamed because its meaning is unclear. Every flag expression, literal and argument position has to stay byte-for-byte identical. A test should pin down two things. First, that the skip path emits nothing when (flags & 0xb) == 2 and the composer is skipping. Second, that otherwise Icon receives the remapped flags, so changed 0x100 gives 0x28.